AlertBannerViewDataModel launches its coroutines through a getScope() call. Other files are moving to a coroutine scope exposed as a property. This view model should follow that convention, so its dismiss, fetch and cache-update work keeps running on that scope with unchanged behavior.

Right now dismissInAppAlert, fetchInAppAlert and updateAlertCache each start their work with getScope().launch. Dismissal runs dismissInAppAlertViewUseCase and only afterwards filters the alert out of responsesFlow. Fetching calls getInAppAlertUseCase with null and uses the right value. The cache update calls storeInAppAlertViewUseCase and ignores the result. The only change here is where the coroutines are launched: I switch all three to scope.launch and leave the bodies as they are. That keeps the ordering, so an alert is still removed only after the dismiss use case returns, and a throw still leaves it shown.

The scope property probably comes from the base class or injected setup that the other files change. I still need to check that it refers to the same lifecycle-bound scope getScope() returned, and that no caller in this class is left using getScope(). Tests that inject a test scope and check that the dismissal filter runs after the dismiss use case, and that fetched alerts reach the flow, should still pass unchanged.